In the IP section's list total check, when presenzaQuote is set and the last row is 10, row 10 gets counted twice. The computed total then disagrees with the declared one. Row 10 should be included exactly once, while every other range keeps being summed as it is now.

Right now, in the IP branch, the loop runs from primaRiga up to ultimaRiga+1 when presenzaQuote is true, or up to ultimaRiga otherwise. Each row's value is added through L with the code built from quadro, Util.formNum(3, i), coord1 and modulo. After the loop, a separate block adds row "010" whenever ultimaRiga is 10. With presenzaQuote and ultimaRiga equal to 10, the loop already reaches row 10 and the block adds it again. So totaleListaCalcolato is inflated by that row.

I could remove the special row-10 block instead. But that block probably exists because row 10 needs adding even when presenzaQuote is false, where the loop stops at 9. The smaller fix is to leave the block alone and make the loop use the exclusive bound ultimaRiga when ultimaRiga is 10. Tests should cover rows up to 10 with and without presenzaQuote, each counting row 10 once, and a range like 1..5 with presenzaQuote, which is unchanged and still includes row 5.